Pressing Apply in RSMDialog clears the changed state and disables Apply even when saving the dialog's data fails, so the user's unsaved edits look committed. Separately, when the button area is built again, the dialog gains a second button panel and another close handler, so closing runs cancel more than once. Both should behave correctly.

Right now onApply calls validateData, then calls doDataExchange(true) and ignores its boolean result, then calls setDataChanged(false). If the exchange fails, the flag is still cleared, and cDataChangedListener disables Apply. I'll return false when doDataExchange(true) fails and leave the flag set. That way Apply stays enabled and the caller sees the failure. The comment above it needs to say the same thing.

The method that builds the buttons sets DO_NOTHING_ON_CLOSE, adds a WindowAdapter that calls onCancel and then dispose only if onCancel returns true, and creates a new m_pnlButtons. If it runs a second time, the window gets another listener, so onCancel runs twice on close, and the old panel stays in the content pane. I'll use m_pnlButtons being non-null as the sign of a rebuild. On a rebuild I remove the old panel and skip the listener; on the first build I add the listener only. Tests should check that a failed exchange keeps Apply enabled, and that after a rebuild one close runs onCancel once and the content pane holds one button panel.